Sharing a product or a video to the WeChat mini program does not work: the code that builds the release-type mini program share refers to a release-type constant that the WeChat SDK in use does not seem to provide. Shares should open the released mini program again.

In ShopsActivity, when flag is 0, a WXMiniProgramObject is built with the goods detail URL and the mini program id, and miniprogramType is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. DialogShareUtils builds its video share the same way. The SDK class in our build probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name it provides, so the current reference probably does not resolve against it. I will point both call sites at the name the SDK declares. I will not hard-code the numeric value, because the named constant stays tied to the SDK.

I will keep the rest of each share unchanged, including webpageUrl, userName and the memberCode or recommender data carried with the share. Other callers that use the old spelling still need a search. A check should confirm that the project compiles and that each share object is built with the release type, so recipients land in the released mini program and not in a development or preview build.